The exam walk-through in the simulator test answers every question by tapping the first option's check box, so it never shows that picking a later option registers. It should answer some questions with the second option while keeping the same mix of right and wrong answers.

Right now the test answers questions 1–4 with "tap:id/check_box", which probably always hits the first matching check box on screen. By the inline comments, that gives 1 judge A (right), 2 single A (wrong, B is right), then A (right) on 3 and 4. Every tap lands on option A, so a bug in how a non-first option is recorded would go unnoticed. I'll use the row action on id/rc_choose_answer with index 1 and target that row's id/check_box. That still taps the option's box as a user would, instead of poking the adapter.

For question 1, choosing B makes it wrong. For question 2, choosing B makes it right. The tally stays at one wrong and three right, so the later result assertions should probably still hold, though I still need to check them. The "20%" check on tv_loading_1 follows progress, not correctness, so it stays. A judge question has two options, so row 1 exists.